The application class does not build: some of its imports and annotations use names that resolve to nothing usable. The static setup meant to turn on vector drawables from resources, and the non-null markers on the global refresh header creator, need to point at the real support-library APIs. The app also does not react when network connectivity changes after launch. It publishes itself as the network listener, but the state and the toast only update when it refreshes them itself. Other screens also need to tell the application that an update is pending and that the app has been exited.

Right now the static block calls e_2.b(true), and the header creator's method and parameters carry @ab_2. These names are unclear and do not match anything I can rely on. What the block clearly intends is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and @NonNull on createHeader and its Context and RefreshContainer parameters. So I switch the imports and usages to those, and the header creator's behaviour stays as it is. The activities that change alongside this get the same treatment, with ButterKnife's InjectView, RequiresPresenter, FragmentManager and so on.

On networking, onCreate sets netListener to this and then calls refreshNetworkState(). Nothing in this class subscribes to connectivity broadcasts, so onNetChange is probably never driven by real changes. The new NetBroadcastReceiver in the tourism package checks for CONNECTIVITY_ACTION and passes ActivityUtils.getNetworkState(context) to netListener. That value is the connected network's type, or -1 when nothing is connected. I register it from the application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after netListener is assigned, so the listener is never null when a broadcast arrives. I prefer registering at runtime over declaring the receiver in the manifest, because newer Android versions probably do not deliver this broadcast to receivers declared there. The registration lives as long as the application, so I don't plan an unregister. The system may send a broadcast as soon as I register, so onNetChange could run around the same time as the explicit refresh. That needs a look, so the toast doesn't show twice at startup.

I also add private static updateFlag and appExited fields with public static setters, probably for the screens that call them. I still need to check where these values get read. A test should check that a connectivity broadcast after onCreate reaches onNetChange with the ActivityUtils value, including -1 when disconnected, and that the global header still comes out as a ClassicsHeader with the white/myTool colours.